The QR code helper still overlays a logo, scaled to one fifth of the code's width, in the middle of generated codes whenever a logo bitmap is passed. We don't want that overlay any more: generated codes should always be the plain black-and-white matrix, whatever callers pass. Existing callers should keep compiling without edits, and the helper's comment should say that no logo is drawn.

Right now `createQRCode` returns null for empty content or a failed encode. Otherwise it fills an ARGB_8888 bitmap from the pixel array and, if `logoBm` is non-null, calls `addLogo`. That method skips logos with zero width or height, scales the canvas around the centre so the logo covers a fifth of the code's width, and draws it in place. I'm dropping the overlay completely: `addLogo` and its `Canvas` import go, and the method returns the bitmap straight after `setPixels`. I'm keeping the `logoBm` parameter even though it becomes unused. Removing it would force every call site to change, and the goal is to keep callers working unchanged. The Javadoc has to say that no logo is drawn, so nobody expects the parameter to do anything.

This is part of a wider trim of unused behaviour. The WeChat share test and the extra scroll-state handling in `MyScrollView` go in the same pass. I still need to check whether any caller relies on a logo showing up, for example a share image. For a test, I'd pin down that empty content returns null. I'd also check that a call with a non-null logo gives pixels identical to a call with null for the same content and size, so the logo is really ignored.